On the network manager screen, granting the location permission while the screen is open changes nothing. The network panel only redraws when the connection type changes, so the Wi-Fi name and peer discovery stay missing until the user reconnects or reopens the screen. After a grant, the panel should refresh on its own.

The polling loop in ActivityNetworkManager runs on Dispatchers.IO, once a second, until the activity finishes. It remembers the last connection type it drew in networkConnectionTypeShown, which starts at 0 so the first pass always draws. After that it redraws only when the connection type differs. It then calls setUpScanSwitches on the main thread for type 1, or showSelectedNetwork otherwise. What showSelectedNetwork shows probably depends on ACCESS_FINE_LOCATION, since the Wi-Fi name and peer discovery need it. That part still needs a look. A grant made while the screen is open leaves the connection type unchanged, so the panel stays stale.

I keep the polling approach and also track the permission. Each pass reads checkSelfPermission for ACCESS_FINE_LOCATION and remembers the last value in isLocationGrantedShown, starting at false. Either the permission value or the connection type differing triggers a redraw. I could hook the permission result callback instead, but a grant made in system settings would not arrive there, and polling covers both routes. A revoke also redraws, which is harmless. On the first pass with the permission already granted, both values differ from what is drawn, so there is a single draw. A test should grant the permission mid-session and check that the panel redraws once with the network name.